When the packs list ("see all") is open in the background changer and the screen is recreated, for example on rotation, picking an image from a tab does nothing. The list should stay usable: choosing an image should set that background and close the list, as it does without recreation.

Right now TabbedFragment builds its StickerListFragment pages up front and gives them to a TabPagerAdapter that sits on the activity's support fragment manager. The pages belong to the activity rather than to this fragment. After recreation the framework restores them on its own, and the adapter never calls createFragment for them, so they never get a selection listener. Tapping an image then goes nowhere. I will put the pages on getChildFragmentManager() so they are restored together with the tabbed fragment. Then I will walk the child manager's existing fragments and call setListener(adapter::onItemSelected) on each one. On a fresh start that list is empty. The cast assumes every child is a StickerListFragment, which is probably true.

The activity also has to find the restored TabbedFragment in fragmentContainer again and give it back its listener. A test should open the tabs, recreate, pick item 1, and check that the tab fragment is removed and the right story background loads.